When the summary-switch API call fails, the mapped summary-switch result does not show the failure. It has no fail flag and no error, so callers cannot tell the failure apart from an empty success. A failed response with no data can also crash the mapper. The result should report a failed call as failed, with its error. A missing data payload should give an empty default result, not an exception.

Today transformSummarySwitch copies the status only when data.getSuccess() is true. On failure it does nothing, so the result keeps whatever default state it was built with and carries no error model. Right after that, it calls data.getData().getSummaryDisplay() without a check. A failure response probably often arrives with a null data payload, and that call would throw a NullPointerException. I want to keep the existing behaviour that the Data payload is always built and set. So I add an else branch that calls result.setFail() and sets the error from Api.newErrorModelFromEntity(data), and I guard getData() for null before reading the display list. With a null payload the switch entity stays at its defaults. I am not short-circuiting on failure, because building the payload anyway is the documented contract that callers may rely on. The null-API-result path still returns the bare result.

The Javadoc on transformSummarySwitch needs updating to say failures are marked with their error. The Javadoc on transformLayoutConfig says "As in transformSummarySwitch", which becomes wrong, so I reword it to stand alone. I am not changing transformLayoutConfig's behaviour here; it should probably get a separate look. Tests should cover three cases. A failed response with null data returns a failed result with an error and a default Data. A failed response with display entries still maps them. A successful response still copies the status.